Three small problems on the login screen. Tapping "马上注册" (shown for Xiuxiu builds when merchant_register is enabled) opens the merchant-apply page with a doubled slash between the base address and the path, so it can land on the wrong page. The agreements request is tagged as if another screen sent it, so work tied to the login screen's tag does not reach it. The coloured register text should use the project's current helper. Registration should open the right page and the request should belong to the login screen.

For the agreements fetch, LoginActivity builds an OkHttpUtils GET to GET_AGREEMENTS with is_login set to "1" and tags it with StartActivity::class.java. That looks like a leftover from copying the call out of the start screen. The tag is how a request is found and cancelled later, probably when a screen is destroyed. With the wrong tag, cancelling by the login screen's tag misses this request, and cancelling by the start screen's tag would kill it. Tagging it LoginActivity::class.java fixes both. StartActivity is then unused here, so its import goes.

The register link joins resources.getString(R.string.base_url) with "/wechat/merchant/apply?oemID=...&hideNav=1". The base_url resource probably already ends with a slash, which is where the doubled slash comes from. I will drop the leading slash from the path rather than trim base_url at runtime. Other builders that join base_url with a path still need a look so they all follow one convention. The oem query parameter and the "注册" title stay as they are.

For the register label, the text "还没有账号？马上注册" with "马上注册" coloured in R.color.main should now call setColorForText as an extension on the String, not as a free function taking the string as its first argument. I still need to check that the extension's signature and its colouring match the current behaviour, so the label looks unchanged.

A test should check that the register intent's url extra has exactly one slash before "wechat/merchant/apply", and that the agreements request can be cancelled with the LoginActivity tag.